The count-to-text conversions in StateListModel, for closedCount in getCloseCopyCount and for openCount in the "DashBoardGrievance" branch, are written in a needlessly verbose way that is harder to read. Simplify them so they return exactly the same strings as today, including "0" when the count is null.

Right now getCloseCopyCount builds its result with a StringBuilder that appends an empty string and then closedCount before calling toString, and returns "0" when closedCount is null. The "DashBoardGrievance" branch does the same for openCount. That builder chain is just a long way of turning a value into text. Plain string concatenation with an empty string does the same job and reads at a glance. I'm keeping the null check in front. Concatenation would otherwise turn a null count into "null" instead of "0", so the conditional stays exactly as it is.

This is a readability cleanup and should not change behaviour. The other branches, such as billing and paidCopy, stay untouched. A test should check that 5 gives "5" and null gives "0" for closedCount, and that 3 gives "3" for openCount on the "DashBoardGrievance" screen. The age helper in KYBPActivity gets a similar tidy-up by dropping the needless Integer wrapper.